The JSON request builders in ApiRequests have names and doc comments that do not match the endpoints they serve. Several call sites pair an endpoint URL with a builder whose name points to a different request. The builders should be renamed after their actual endpoints so that each URL visibly pairs with its own request.

In TradingSelectActivity the exchange-product request posts to ApiRequests.exchangeProductUrl. Its body comes from ApiRequests.rewardRequest(mode), and that builder's doc comment says "类型请求", which does not describe its purpose. Elsewhere the mismatch is worse. The user-info load calls productRequest() against myInfoUrl, the history screen calls rankRequest() against exchangeRecordUrl, and the version check builds its body with exchangeListRequest(). Builders that carry just UserId may produce similar bodies, but the names hide which request belongs to which endpoint.

The fix is to rename each builder after its endpoint, with productRequest(type) for the exchange-product call, and to point every call site at the matching builder. Where no builder fits, one is added per endpoint, even though their bodies may look alike. That way there is one request builder per endpoint. Because names are reused (productRequest, rockRequest and myInfoRequest now mean different things), I have to check every caller across the project so that nothing silently binds to the wrong builder. This file also has a javadoc that mentions rewardRequest and needs updating. A test should confirm that the exchange-product request body still carries UserId and the given mode.